The cache-reset routine in SettingsRecord calls helpers that have been renamed or moved elsewhere in the project, so it no longer lines up with the current class layout. It needs to reach the same caches under their current owners, so that clearing caches still frees everything it is meant to.

The reset sequence in SettingsRecord clears a long run of caches one after another. Three of those steps still go through old entry points: ChangeTracker.syncBuffers((byte)0), ClientState3.clearCache(-1351508771) and ClientHolder2.reset(-1154672390). Across the project, responsibilities are being regrouped. ScriptContext is replaced by ScriptDefinition in several opcode handlers, and ModelUtil is replaced by PlayerAppearance in PacketUtils. ClientHolder2 also looks like it now holds camera and image state, not a resettable cache. So these calls should point at GroundTile.resetCaches((byte)0), PlayerAppearance.modelCache.clear() and ScriptDefinition.flushScriptCache().

I keep each call in the same position so the clearing order is unchanged. That order matters because the guarded key check around PairNode.sharedTable sits between these calls, and the one around NamedTimestampSetting.sharedStore follows them. The model cache becomes a plain clear() on the field, and that call has no magic argument. I still need to confirm that the three new targets do what the old calls did, and that no other code path still uses the old names. A test should run the reset and then check that the model cache and the script cache are empty.